The share popups in many activities call `ShareHelper` through a method named `share2`. That name says nothing about what it does, and it reads as a leftover variant. Every share call site, and the comments that refer to it, should use the plain `share` entry point so the helper's API is clear and consistent.

Every share popup listener I touch has the same shape. Some first set up item-specific state, such as a captured bitmap, a mini-program share or a storage permission check, while others go straight to the call. It then calls `shareManager.share2(id)` and attaches a `ShareResultListener` afterward. In this activity, ids 1 and 2 capture the `shareLayout` bitmap before the call, and id 3 first goes through `checkStoragePermission`. The odd "2" suffix is the only problem. The behaviour is fine, so I rename rather than restructure.

The cleanest approach is a mechanical rename to `share` across all callers in one pass. A deprecated alias would leave two names in circulation. The comments that say "share2" also have to change, or they will point at a method that no longer exists. `ShareHelper` itself needs the matching rename, and the other callers still need a search. No behaviour changes: ordering, the null check on `shareManager` and listener attachment all stay the same. The build compiling is effectively the test, plus a quick smoke test that each popup option still shares or saves.